On the hospital search screen, the caller's selection listeners are cleared whenever the activity stops, not only when it finishes. If the user briefly leaves the screen and comes back, picking a result no longer reaches the caller. Search requests are also never cancelled. A new keyword can race an older in-flight search, and results can arrive after the screen is gone. Listeners should survive temporary backgrounding, and stale or orphaned searches should not deliver results.

Right now `onStop` calls `removeAllListener()` unconditionally. The comment says listeners are dropped when the screen stops and callers re-register before opening it. But `onStop` also fires when the user switches apps, locks the phone, or opens another activity on top. After that the activity resumes with no listeners, and a selection silently goes nowhere. The fix is to clear only when `isFinishing` is true, and to reword the comment to say "finishes". I'm choosing that over moving the call to `onDestroy` because `onDestroy` also runs on configuration changes. Keeping the check in `onStop` ties the cleanup to the user actually leaving the screen.

The second problem is in the search request. `retrofit.searchHospital(...)` subscribes and throws away the `Disposable`. Each keystroke or search can leave an earlier request running, and its results can overwrite newer ones on the main thread. Nothing cancels a request when the activity is destroyed either. I'll keep the `Disposable` in a field, dispose the previous one before starting a new search, and dispose it in `onDestroy`. A single field is enough here; a `CompositeDisposable` isn't needed because only the latest search matters.

Tests should check two things. Listeners must survive a stop/start cycle and be cleared on finish. A second search must stop the first one's callbacks from firing.